The mob tests in MobsTest repeat themselves in small ways. One test spells out the fully qualified ItemStack class inline instead of importing it. The spawn-egg test builds its own ground position by hand when the class already has a shared ground constant. Tidy these so the tests read consistently, with no change in what they check.

The spawn-egg loop builds a fresh BlockPos(0, 63, 0) each time it calls host.use with an egg. The class already has a GROUND constant, and the other tests probably use it to mean the same ground block. I assume GROUND is that same position, which I should confirm before swapping it in. If GROUND pointed somewhere else, the egg could spawn its mob elsewhere or not at all. The lookup through host.all would then return null and the assertions would change meaning. Separately, danamaitzombieThrowsItsProjectileFromThePlayer writes net.minecraft.world.item.ItemStack in full when setting the main-hand item. That is noise, and Items is already imported from the same package.

The fix is a plain import of ItemStack plus using GROUND in the loop. I'm not pulling the egg-use steps into a helper or changing the test's control flow. That would go beyond a cleanup and could hide the HORD skip. No other code depends on this. The tests' behaviour should stay exactly the same: every rotting spawn egg still spawns its entity at the ground block, and the danamaitzombie item still throws one DanamaitzombieEntity of the right type. Running the suite before and after is enough to confirm nothing moved.